Code that filters apps by their sunrise/sunset window has to know which of the query's bound maps holds each date. Search terms also go through a method whose name does not say what it does. Callers want names that state their intent, with no change in query behaviour.

Today `QueryParams` keeps column bounds in `lessThan` and `greaterThan`, and `include` puts a key and value into `containsEx1`. An app's sunrise bound goes under `lessThan` and its sunset bound under `greaterThan`, so every caller has to remember that mapping. I plan to add `sunriseMap` and `sunsetMap` as final fields that point at those same two map instances. I will not create separate maps, because the query-building code probably reads only `lessThan` and `greaterThan`, and new maps would need copying or new handling there. With aliases, a write through either name lands in the same map.

`addSearchTerm` writes into `containsEx1` exactly as `include` does. I keep `include` so existing callers are not affected. A test should check three things: an entry put through `sunriseMap` is visible in `lessThan`, and likewise `sunsetMap` with `greaterThan`. Both methods leave the same entry in `containsEx1`. Reusing a key overwrites the earlier value. Callers can then move to the new names, and each one still needs a look.